The hostel list fragment holds its adapter in a project-local lazy holder class, while other fragments in the app keep theirs in differently named, incompatible holders. Move the adapter to the standard Kotlin lazy holder so every fragment handles its cached adapter the same way.

Right now `HostelListFragment` builds a `lazy.LazyAdapter` around `HostelListProvider.INSTANCE` in its constructor and keeps it in a final field. Because the field is final, every view the fragment creates gets its adapter from that one holder. The problem is the holder type. Related fragments use `LazyAdapter`, `LazyValue` or `SynchronizedLazyImpl`, spread across several packages, so there is no shared type to code against. The fix is to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(HostelListProvider.INSTANCE)`. Calling the factory function avoids tying the field to any concrete implementation class. It also means I am not constructing a `Lazy` directly, which I can't do because it is an interface.

The one-holder-per-fragment behaviour stays as it is, so the existing comment still holds. Any call site in this class that reads `adapter` still needs a look so it goes through `getValue()`. `HostelListProvider.INSTANCE` probably has to be a Kotlin function type, and that needs checking. The sibling fragments (building list, visitors book, dashboard and others) get the same migration. A test should confirm that two view creations on the same fragment receive the identical adapter instance.